When a touch on the movie seek bar is cancelled by the system instead of being lifted, playback should resume exactly as it does after a normal lift. Nothing in the test suite holds that behaviour today, so a regression could silently leave the movie stuck after a cancelled seek.

Pressing on `R.id.MovieSeekBar` during playback moves the movie into state 6, which is probably the "user is dragging the bar" state. Lifting the finger presumably takes it on to state 7 and playback continues. The system can also take a touch away with `ACTION_CANCEL`, for example when a parent view intercepts it. In that case the bar never sees an up event. If the activity only reacts to the lift, the player could stay in the dragging state. I am not changing the activity here. I want a test that pins down the cancel path so it behaves like the lifted touch.

The test plays for 1000 ms and dispatches a real `ACTION_DOWN` at (10, 10) on the bar. It asserts state 6, then reuses the same event with `ACTION_CANCEL`. It advances `VideoHost` by 300 ms so any deferred resume can run, then asserts state 7. Dispatching real `MotionEvent`s matters more than calling the listener directly, because it covers the seek bar's own handling of cancel.